The video watch-time report sent from the media player is wrong. It can be sent when playback never started, or measured from a stale start time. Each report should cover only the time since playback actually began, and nothing should be sent when no playback happened.

Right now the reporting block works out the video key, from an MD5 of `videoUrl` when needed, and calls `manager.reportVideoWatch` whenever that key is non-empty. It passes the seconds elapsed since `startTime`. Nothing in this area sets `startTime` when playback begins or clears it after a report. If it is zero or left over from an earlier session, the duration is either a huge value based on epoch time or an inflated span. The same interval can also be reported twice.

I will tie `startTime` to `playVideo()`. That method sets it only when it is zero, so a repeated call while playing does not reset the clock. The report then requires `startTime > 0` and sets it back to zero afterwards, whether or not the key was empty. This makes each report a single measured session. I probably also need to check where else `startTime` is assigned, such as in `onCreate` or `onResume`, so it is not set early. Tests should check three things: no report is sent when `playVideo` was never called, the duration counts from the first play, and a second report with no new play sends nothing.